Under Robolectric, the host helper can start activities, but a service started with startService never actually runs. The intent is only recorded, so the playlist managers never load, save or broadcast anything, and the new playlist tests cannot observe their status or broadcasts. The host should run started services the way the device does. Each service is created once, every intent reaches it in order, and a service that stops itself is destroyed. Tests also need a way to wait until IntentService work has finished and its results have reached the main thread, so assertions do not race the worker.

Right now Host has app(), an activity starter built on Robolectric.buildActivity(...).setup(), and an idle() helper. Nothing handles services. Robolectric's shadow Application keeps each startService intent in a queue that getNextStartedService drains, but it never instantiates the service. So a test that drives a playlist screen, which starts its manager service, ends with the intent still in that queue and no broadcast. I need two entry points. One delivers the queued intents. The other waits for the background work those intents trigger.

The first one, startServices, drains getNextStartedService in a loop and keys services by the component's class name. That way a second start reaches the same instance, as on a device, and does not build a new one. The first start uses Robolectric.buildService(cls, intent).create(). Each start then calls withIntent(intent).startCommand(0, id), where id comes from one increasing counter, and I record that id as the service's last start id. The controllers live in static maps, and a static map would carry stale services from one test into the next. I compare the current app() with the application stored at the last call, and when it differs I clear the services and the pending worker threads.

Stopping is where I have to copy the system. ShadowService's stopped-by-self flag stays set once it has been set, so I reset its private selfStopped field with ReflectionHelpers before each start. Otherwise one earlier stopSelf would make every later start look like a stop. I also take getStopSelfId() before onStartCommand. If the flag is set afterwards and the stop id has not changed, the service probably called plain stopSelf(), and I destroy it straight away. An id-based stopSelf(startId) is decided later, against the last start id, because an IntentService calls it from its worker thread after onStartCommand has already returned.

The second one, finishServices, handles IntentService. For each one still running I post a latch countdown to a Handler on its private mServiceLooper. Once that runs, every intent queued before it has been handled. A bounded await of 30 seconds turns a hung worker into an AssertionError rather than a hung test. After that, a service whose stop id equals its last start id is destroyed, which matches stopSelf(startId) on a device. A stop with an older id keeps it alive. Destroying an IntentService quits its looper, but the thread may still be finishing the intent it holds. So destroy() collects the looper's thread, and finishServices joins each collected thread for up to 30000 ms before calling idle(). That last step runs what the workers posted to the main thread, such as their local broadcasts.

I considered having each test build its service with buildService directly. That would skip the real path, where the screen calls startService and the manager answers with a broadcast. It would also repeat the create, start and stop bookkeeping in every test. Putting it in Host keeps the tests close to what the app does. The reflection on selfStopped and mServiceLooper is a cost, since both are private names that a Robolectric or framework update could rename. Probably the tests will fail loudly if that happens.

The tests should check the following. A second start reaches the same instance. Intents are handled in the order they were sent. A service that calls stopSelf(startId) with its latest id is destroyed, and one stopped with an older id is not. Broadcasts sent from the worker reach a registered receiver once finishServices returns. A new test begins with no leftover services. The new playlist tests probably exercise most of this through each manager's load intent and its status reads.